Several test classes each keep their own private copies of the same two helpers: one hosts a fragment in a bare FragmentActivity, the other lays out a RecyclerView. Worse, the layout copies disagree on screen height. Tests should share one helper for each, so the copies stop drifting apart.

Right now AlarmFragmentsTest and HostTabsTest each define a private host(fragment). It builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. AlarmFragmentsTest, HostTabsTest and AlarmScreensTest each also define RecyclerView.layOut(). The AlarmFragmentsTest and AlarmScreensTest copies measure at 1080 by 1920 and return Unit. The HostTabsTest copy measures at 1080 by 4000 and returns the RecyclerView, because its titles() helper chains off layOut().childCount. I'll move both into the shared test utility file next to latestToast. I'll keep the HostTabsTest form because it is the superset: the return value doesn't hurt callers that ignore it, and the taller screen means more rows exist as child views.

The height change needs care. The two classes that used 1920 now lay out at 4000, so more rows get created. Any of their assertions on childCount, or on which rows are absent, probably need a look. The helpers take fully qualified names so the util file doesn't need new imports. I'll delete the private copies, add the testutil imports, and rerun all three test classes to confirm they still pass.